When a coupon service method receives an empty JSON response, it should hand back the default result from `initResult()` straight away. Today it records that default and then keeps going into parsing anyway, so the caller may get something other than the clean default. The same fix is wanted in the nearby, integral and home services.

In each `CouponService` parsing method, an empty `json` (per `TextUtils.isEmpty`) only reassigns the local `map` to `this.initResult()`. Execution then falls through into the `try` block and parses the empty string. I still need to check how each body handles that. Probably the parse throws, and the catch or later code overwrites or adds to `map`. Either way, the default result the guard meant to return is probably not what the caller gets. The guard was clearly meant as an early exit.

The simplest fix that matches that intent is to return `this.initResult()` directly from the guard. I am not wrapping the rest of the body in an else or adding a flag, because an early return keeps the methods flat and leaves the non-empty path exactly as it is. The same pattern exists in `NearbyService` (where the local is `finalMap`), `IntegralService` and `HomeService`, so I apply the same change there. A test should pass an empty string and null to each method and assert that the result equals `initResult()`. It should also check that a valid payload still parses as before.